Several Robolectric test classes repeat the same boilerplate. Each one grants the notification permission, logs in and builds MainActivity from the started intent. Each one also measures and lays out a RecyclerView at fixed pixel sizes before it reads the rows. FastStartJobsTest, DrawerRowsTest, DashboardScreenTest and FlowJobsTest all carry their own copies. The copies drift and make the tests noisy to read. The wanted outcome is one shared way to reach the main screen and to lay out a list, with each test keeping its current sizes and behaviour.

FastStartJobsTest lays out its RecyclerView inline in two places. fieldRows uses 1080 by 1920 and the launchpad list uses 1080 by 4000. Each does an EXACTLY measure followed by layout(0, 0, w, h). The tablet test B7 grants POST_NOTIFICATIONS and takes the next started activity from login(). It asserts that the activity is MainActivity, then builds it with setup(). DrawerRowsTest and FlowJobsTest each have a private startMain doing the same thing, without that class-name assertion. DashboardScreenTest inlines it. The lay-out code also repeats across these files at various sizes.

These helpers belong in AppTestBase, which every one of these classes extends. I plan a protected startMain() and a static layOut(view, width, height). The base needs new imports for Manifest, MainActivity, Shadows and View, and it already has login() and app. I keep the width and height as parameters rather than fixing 1080 by 1920. DashboardScreenTest needs 800 by 20000 to bring every tile on screen, and the launchpad list needs 4000 tall. A single default size would quietly drop rows that lie off screen.

B7 is the only caller that checks that the started intent targets MainActivity. I want to keep that check by moving it into startMain with assertTrue (now imported in the base), so a wrong next screen still fails early. It will then fail with a clear message instead of a confusing build error. Every existing test should pass unchanged, which shows the refactor kept behaviour. I also need to drop the Manifest imports that are no longer used in the test classes.